The GaldeRex cup screen has fallen behind the shared code it depends on. The table and fixtures adapters, the knockout score task, the deferred layout helper, the late-round check and the round and leg naming have all been reworked in shared code, and this fragment still uses the old forms, so it no longer builds. It should be brought in line with the current APIs, with no change in behaviour: the same standings, the same choice of fixture round, the same final score animation and the same uppercased round and leg labels on the knockout button.

The fragment builds two lazy adapters from the current cup. The table adapter is given `AppServices.currentCup().teams` through its constructor. The fixtures adapter is given one round from `rounds`, at `matchDay - 1` once the season has started and the user team has at least one win, draw or loss, and at `matchDay` otherwise. `refreshViews` then reassigns both on every refresh, writing `tableAdapter.teams` and `fixturesAdapter.matches`. Further down, the knockout section calls `isLateRound()` as a function, schedules the score animation with a free-standing `runOnNextLayout(view, task)`, and builds the round and leg labels from `roundName` and `legName`, called on the cup instance.

As I understand the shared rework, none of these forms exist any more. `PlayerStatsAdapter2` and `MatchAdapter2` now have no-argument constructors and take their data through mutable properties. The stats adapter's property is `items`, not `teams`, so the refresh path breaks as well as the constructor. `isLateRound` is now a property. `runOnNextLayout` is called on the view itself. `KnockoutScoreTask` names its arguments `leftScore`, `rightScore` and `screen`. The round and leg naming is probably now a pure function of the match day on `GaldeRex`, with the leg one called `legLabel`. The other fragment renaming its `view` field to `rootView` looks like part of the same sweep, and it does not touch this file.

I will keep every change at the call sites and leave the logic alone. For the adapters I construct with no arguments and assign inside `apply`. The round-index expression stays exactly as it is, including the fact that the initial choice omits the `isCupOver()` condition while the refresh path includes it. Aligning those two is a separate question, and folding it into an API migration would hide a behaviour change. I thought about a shared helper for the index, since the expression is repeated, but that also goes beyond a migration. I could also keep a `teams` alias on the adapter to shrink this edit, but that would leave two names for one property, so I rename the use instead.

A few points need care. Named arguments are what protect the knockout task from a silent swap, so I map `homeTeamGoals` to `leftScore`, `awayTeamGoals` to `rightScore` and `scoreView` to `screen`. This relies on home being shown on the left of the knockout screen, which I still need to confirm in the layout. The deferred-layout call has to keep acting on `galdeRexKnockoutScreen` itself. For the labels, switching to a static lookup is only equivalent if the old per-cup `roundName` and `legName` depended on nothing but the match day, so I need to read the old versions before I trust that. `uppercase(Locale.ROOT)` stays as it is.

Other files probably need the same treatment. Anything else that builds these two adapters, calls `isLateRound()` or uses the old `runOnNextLayout` form should turn up in a project-wide search. The new `GaldeRex` import is the only import this file needs.

Tests should pin down three things. First, that the fixtures adapter picks `matchDay - 1` exactly when the season has started and the user has played, and `matchDay` otherwise, and that a refresh also picks `matchDay - 1` once the cup is over. Second, that the table adapter's `items` matches the cup's teams after a refresh. Third, that the knockout button shows the same uppercased round and leg text for a given match day as before, and that the score task gets s1 as the left score and s2 as the right.